Activities such as Main look up their resources through per-package holder classes: StringRes, IdRes and LayoutRes in the core package, and similar ones elsewhere. The app's resources, however, live in the generated R class of com.evsanor.arkansas.android. Each package keeps its own copy of these holders, in several namespaces, so ids can drift away from the real resources. The code also reads differently from standard Android code. Main and its sibling screens should resolve every string, id and layout straight from the app's generated resources, so there is one source of truth.

Today Main reaches its resources through three holder classes from app.news.client.core. StringRes supplies the permission dialog texts (imei_required, grant_permission, remove_files), the authorization message, the default-panel config key, the deep link scheme and host, and the allow_change_server_url flag. IdRes supplies progressBar, viewcontroller_container, dialog_viewcontroller_container and navigation_bar. LayoutRes supplies main for setContentView. None of these call sites does anything special with the values. Each passes an int where Android expects a resource id.

The real definitions of those ids are the generated R class for the app package, com.evsanor.arkansas.android. The holder classes repeat the same structure in several packages: app.client.mobile.core, app.common.main.core, app.core.common.base and app.news.client.core. That means several parallel tables claim to describe the same resource set. If one of them falls out of step with R, findViewById returns null, or getString throws or returns the wrong text, and nothing catches it at compile time. So I want to import com.evsanor.arkansas.android.R and use R.string, R.id and R.layout directly.

I could keep the holders and make their fields alias R. That would still leave an indirection layer in each package, and every new resource would need an edit there too. Pointing straight at R removes the layer and matches what Android tooling and reviewers expect. The same treatment applies to the sibling screens: CreatePostActivity, PaymentOptions and NavigationBarLayout. Those also use other holder kinds such as BoolRes, DimenRes, ColorRes, StyleRes, AnimRes, DrawableIds and MipmapIds, mapped to R.bool, R.dimen and the rest. In Main I only need the string, id and layout families. Once the last user is gone, the StringRes, IdRes and LayoutRes imports go away.

There are a few spots to check. The deep link builder concatenates getString(R.string.scheme) with "://", then R.string.deeplink_host, then "/" and the link, so both strings must exist in R under those names. The server-registration path compares the allow_change_server_url string to "true" case-insensitively, and that text has to come through unchanged. Config.getInt takes the resource id for default_app_panel_newuser along with the fallback key name. I keep that call's signature and only change the id source. The splash path hides progressBar when timePassed is below DEFAULT_SPLASH_DELAY, and it relies on that id being in the main layout.

Beyond these files, any remaining users of the holder classes still need a look before the holders can be deleted. The build also has to make R available in each of these packages. Because the references become compile-time fields on R, any name that doesn't exist in the app's resources now fails the build instead of failing at runtime. That is part of the point.

For tests, I'd check that Main inflates R.layout.main and finds viewcontroller_container, dialog_viewcontroller_container and navigation_bar without nulls. The permission dialog should show the expected texts when READ_PHONE_STATE is missing. A relative deep link should resolve to scheme://host/link. The register-offline-server path should honour the allow_change_server_url flag. The other screens need similar smoke checks, such as PaymentOptions choosing between its two layouts based on R.bool.enable_purchase_options.